The customer list base fragment overrides its lifecycle and menu callbacks under short, unclear names (A, E, G, P, R, S, C, J, D, M, F) and reaches the host, resources and fragment state through equally unclear calls and fields (d(), p(), f0, w(), M, A). Nobody can tell which lifecycle step each method handles, and it is hard to check whether they hook into the Fragment lifecycle at all. The fragment should declare the standard support Fragment callbacks and accessors under their usual names, with the same behaviour, as the sibling list fragments should too.

Right now BaseCustomerListFragment, which extends UndoFragment, overrides methods named A, E, G, P, R, S, C, J, D, M and F. It calls d() for the host activity, p() for resources, f0(true) after restoring state, w() before touching the LoaderManager, and reads the fields M and A. The comments around them show what each one is for. A restores the undo snackbar after state restore. E fills sortSelected and builds the adapter. G inflates the layout and sets up the toolbar. P posts a loader start. R and S register and unregister the two broadcast receivers. C casts the host to DataOperations and DataCallback. J nulls both listeners. D and M handle context and options menu items, and F inflates the options menu. The names tell a reader none of this.

So I map each one to its support Fragment equivalent. A becomes onActivityCreated, E onCreate, G onCreateView, P onResume, R onStart, S onStop, C onAttach and J onDetach. D becomes onContextItemSelected, M onOptionsItemSelected and F onCreateOptionsMenu. Inside the bodies, d() becomes getActivity(), p() getResources(), f0(true) setHasOptionsMenu(true) and w() isAdded(). The M field guarding the context-menu switch is probably the user-visible hint, so it becomes getUserVisibleHint(). The A field passed to showSingleCheckboxDialog, showCustomerArchiveDialog and showChoiceDialog is probably the fragment tag, so it becomes getTag(). Each super call is renamed with its override, so the chain to UndoFragment stays intact. onCreateContextMenu and the loader callbacks already carry standard names and only need their getActivity() calls fixed.

I considered keeping the short names and adding comments, but that does not show whether the framework actually dispatches to these methods. With the standard names and @Override, the compiler checks each signature against the real Fragment API, and a mapping to a name or signature that Fragment does not declare fails to build. The other obvious route is a wrapper layer that forwards the short names to readable ones. That would leave two sets of entry points and still hide which one the framework calls, so I am renaming in place.

The edge cases are mostly about order. onAttach still calls getActivity() for both casts and for the exception message, so that must stay valid when onAttach runs. The receivers are registered with getActivity() in onStart and unregistered in onStop, and both need the same host. onResume still posts loadCustomers through a Handler, and loadCustomers still checks isAdded() before using LoaderManager.getInstance(this). The undo message still appears only when both snackbar and deleteAction are set. I am keeping the numeric codes (20, 4, 1, 2 and export request code 15) and the preferences name "com.example.raldaza.preferences" exactly as they are.

The same treatment is needed in the sibling classes. BaseListFragment, ProjectListFragment and HashtagListFragment have the same short overrides. In ProjectListFragment and HashtagListFragment, the onActivityCreated and onDetach equivalents set H = true where a super call belongs, and these should become real super.onActivityCreated and super.onDetach calls. HashtagListFragment extends e_2 and should extend android.support.v4.app.Fragment instead. UndoFragment and any subclasses that override these callbacks under the short names probably need to follow. Otherwise they will stop overriding anything, or fail to compile against the new signatures.

A test should attach the fragment to a host implementing both interfaces and check that the options menu is inflated. Attaching to a host that does not implement them should throw ClassCastException with the "must implement" message. Moving through start and stop should register and then unregister the receivers. On resume, the customer loader should start. Context and options menu actions should reach the listeners with the fragment's tag. Restoring state with a pending delete should show the undo message again.